The listener interface used for property change notification is being renamed codebase-wide to ValueListener. The status bar style descriptor still accepts the old type when adding or removing field listeners, so it no longer matches its supertype and the rest of the code. Its listener routing should accept ValueListener and keep working.

Right now addFieldListener and removeFieldListener in StatusBarStyleType take a ChangeListener. They assert that the object is non-null and that fieldId is not 0, then switch on fieldId to route the listener to a per-property registry, passing unlisted ids to the supertype. The rename reaches every listener signature, including the Descriptor base these methods shadow. Neither method carries @Override. If the base moves to ValueListener and this class does not, the compiler probably raises no error. These would just become unrelated overloads, and calls through the base type would skip the per-property routing without any sign. I prefer a straight type swap over keeping ChangeListener as an alias sub-interface, because two names invite exactly that overload mismatch.

I still need to check that the per-property registries inside the switch take the renamed type too. I also want to rule out any lambda or anonymous class here that implements ChangeListener by name. A test should pin down three things: a listener added through the base-typed path for a routed id gets notified, removing it stops notification, and an unrouted id still goes to the supertype.